Scanning a doctor's authorization QR code opens a confirmation screen that only shows the static text "授权确认". The resident never sees who is asking and cannot accept or decline. Nothing reaches the server either, so the authorization is never granted. The screen should name the requesting doctor and let the resident agree, which records the grant on the server, or cancel.

Today ConfirmAuthActivity sets its title and fills itself with a bare TextView that says "授权确认". It ignores whatever the scan put into the intent and has no buttons. I'll inflate a proper layout with a toolbar and a notice that reads "<operator> 申请查看您的健康档案，是否同意？" from the "operator" extra. Cancel just finishes. Submit posts authSN and doctorId through the existing authenticated RequestEntity/OkHttpUtils pattern to a new POST_CONFIRMAUTH ("Confirmauth") endpoint in Contants. On success it toasts "授权成功" and finishes. A server-side failure shows the server's error message and keeps the screen open. A network error shows the generic busy toast.

The scanner probably needs a look too. The test expects an invalid code ("2§†BAD-1") to produce "授权码无效或已过期", and a valid one carrying a doctor ID to open this screen with the operator name. It then clicks tv_submit, waits for the screen to finish, and checks that the fake backend recorded SN-7 for the logged-in phone number.